In PolicyResultCallback, the field holding the main menu screen is named `dispatcher`, but the constructor parameter and the local variable in `onActivityResult` both call it the screen. The field should use the same name, so the callback reads plainly and readers aren't misled about its role.

Right now PolicyResultCallback takes a MainMenuActivity named `screen` in its constructor and stores it in a private field named `dispatcher`. Then `onActivityResult` copies that field back into a local named `screen`. That is where it is checked with `getChatMessagelambda3.write` before the result code is acted on. The object is always the main menu screen, and nothing in this class dispatches anything. The field name is the odd one out and suggests a role the object doesn't have.

I'm renaming the field to `screen` so it matches the parameter and the local. This also lets the constructor read `this.screen = screen` and the local read `this.screen`. Renaming the local or parameter to `dispatcher` instead would spread the misleading name further. The field is private, so no other code can refer to it and nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond the existing build and any callback tests still passing.